The shared posting helper, MultiHolder, is used all over the app through methods with a stray "2" suffix: post2, postDelayed2 and removeCallbacks2. Nothing about the names says how they differ from ordinary posting, so readers of PlayerManager, PlaybackManager, the overlays, AdManager and the headset controller have to stop and check. Callers should use plain post, postDelayed and removeCallbacks on MultiHolder instead. Behaviour must not change at all: the same tasks, the same delays, and the same hand-off to the main thread when a call comes from another thread.

In PlayerManager almost every public queue or playback method starts with the same guard. If the caller is on the main thread (ResourceHelper.isMainThread), the work happens inline. Otherwise the method wraps itself in a small task (ActionRunnable, MusicActionTask, ListTask, MusicTask, DeferredTask, ServiceTask and others) and hands it to MultiHolder.getInstance().post2. The comment in playListAt says the repost replays the call on the main thread. Pause and stop first call removeCallbacks2 with delayedPlayTask so a pending delayed play cannot fire afterwards. Other classes use postDelayed2 for timed work: the 1000 ms toast hides, the 3000 ms overlay auto-hide, the 1500 ms and 3000 ms headset and bluetooth auto-start, the 500 ms action request, and the 4000 ms open-ad task.

Nothing is actually broken. The trouble is the names. The "2" suffix hints at a second variant with different semantics, and every reader has to open MultiHolder to learn it is just the ordinary post, delayed post and remove. I want the call sites to read like normal handler code, so the names become post, postDelayed and removeCallbacks.

I could keep the suffixed methods and add unsuffixed aliases beside them. That would leave two spellings of the same operation, and the confusion would come back as soon as someone copied an old call site. A clean rename across every caller is simpler. Before doing it I need to look at MultiHolder itself: whether it already declares or inherits a post, postDelayed or removeCallbacks with different behaviour or a clashing signature. Renaming onto an existing method would quietly change what callers get. If the suffix existed to avoid such a clash, the rename has to remove the clash, not hide it.

Pairing is the edge case that matters. removeCallbacks only cancels what was posted on the same holder with the same runnable instance. So every post and every remove must move together, including the remove-then-post pairs in RecyclerIndexBar, LetterIndexOverlay, VideoActivityLyricList and HeadsetPlugController. A half-done rename that leaves a post on one path and a remove on the other would break those cancellations. The repost in playListAt uses a fresh lambda each time, so nothing ever removes it; that is true now and stays true. Delays and task arguments stay exactly as they are, and so does the null return from PlaybackManager's off-main-thread path. Only the method names change.

Beyond PlayerManager, the same rename has to go through PlaybackManager, RecyclerIndexBar, UpdateDismissListener, AdManager, ContinuePlayOverlay, VideoActivityLyricList, LetterIndexOverlay, HeadsetPlugController and MultiHolder itself, plus any other callers a project-wide search turns up. The PlaybackManager comments that mention post2 by name need updating too, or they will point at a method that no longer exists. Once the old names are gone, the compiler will flag any caller I missed.

For tests, I want to pin the behaviour the rename must keep. Calling pause or stop after a delayed play has been scheduled must still cancel it. Calling a queue method such as playMusic or appendList from a background thread must still defer the work and then apply it on the main thread, not run it inline. Showing and then hiding ContinuePlayOverlay must leave no pending auto-hide. The remove-then-post pattern in HeadsetPlugController must still leave a single pending start after repeated plug events.